Turning the service on and off, and reopening the app, leaves things behind. The SMS receiver keeps running after the service is switched off, and reopening with the service on registers it twice. The call listener stays tied to the first screen ever opened. Destroying the screen leaks receivers, and the contact lookup leaks a cursor. Calls or texts that arrive while no location fix exists are silently dropped from the log. I want on and off to mean exactly that, every start to hold one set of listeners, and every call or text to be recorded even without a position.

Right now, when the activity starts with the saved service flag on, it calls slideSwitch_Service.setChecked(true). The comment above it already says this fires the switch listener, which calls Service_Enabled and posts the notification. The code then calls Service_Enabled(true) a second time. Service_Enabled probably reaches InCommingCall_Listner, which creates a new SmsListener and registers it for SMS_RECEIVED each time, so every reopen with the service on registers the SMS receiver twice. I'll drop the explicit call and let the switch listener do the work.

The disable path unregisters broadcastReceiver and stops the service, but it never unregisters the SMS receiver. So texts keep getting handled after the user switches the service off. The onDestroy logic was built around that: it unregistered receiver only when the flag was off, and did nothing for broadcastReceiver. Once disabling unregisters receiver, that condition is backwards. When the flag is off, both receivers are already gone. When it is on, both the speed receiver and the SMS receiver are still registered against a dying activity, and the next start registers fresh ones anyway. So onDestroy should unregister broadcastReceiver and receiver when the flag is on, and should always unregister myReceiver. The whole block sits in one try/catch, so a throw from the first unregister would skip the rest. I still need to confirm that myReceiver is registered on every path that reaches onDestroy.

The call listener has a subtler problem. phoneStateListener is static, and it is only created while it is null, so the first TeleListener ever built keeps handling calls for the whole process. It probably holds its enclosing activity, which might long be gone. The test class even has to null it out before each test. Keeping the field static makes sense, since calls should still be answered after the activity is destroyed. But every enable should stop the old listener with LISTEN_NONE and register a new one bound to the current activity. With that in place, the test's reset hook is no longer needed.

For logging, a missing fix currently makes loc.latitude throw inside the call branch. The catch swallows the exception, so the record is lost and isSaveingCalls stays false. The SMS branch has the same dereference. I'd rather keep the record and store empty strings for latitude and longitude when loc is null. That has a knock-on effect. The map parses those strings with Double.valueOf, and nothing in its onCreate catches a NumberFormatException, so it has to skip records whose latitude is empty. Keeping the lists index-aligned is fine as long as the skip happens before any of them is appended. One side effect is that a location-less call now sets isSaveingCalls, so it suppresses a second record just as a located one would.

getContactNameFromNumber reads the cursor and never closes it, so I'll close it before returning. The fake cursor in the tests then needs a close() override.

Tests should pin several things down. After switching off, no receiver remains for SMS_RECEIVED. Reopening the activity with the service on adds exactly one SMS receiver, not two. The call listener still works across tests without the static reset. A call or text with no fix is stored with empty coordinates, and the map opens without throwing when such records exist. The service-side changes to location updates and scheduled silences travel alongside and have their own tests.